The map search panel no longer builds against the current activity, view-helper, phone-validation and game-context interfaces. It still calls helpers that the rest of the UI has moved away from: the ones for inflating and attaching its layout, reading and writing field text, checking phone numbers, showing messages, opening option pickers and starting a search. The panel should use the same interfaces as its sibling screens and dialogs and behave as it does today. That means the same reset defaults, the same phone-format rejection message, the same "choose a province first" prompt and the same search submission.

The panel opens by inflating R.layout.search through the activity and attaching it as a content view. On close it detaches that view. resetFilter blanks the name, phone, phone4 and id fields and sets sex, gene, province and city to "不限", with their tags at 0. onClick builds a filter from the tags and text fields and validates the phone. It then hands the filter to GameContext.getController().search, or opens option dialogs for sex, age, province and city. Every one of those outward calls goes through an interface that has since been renamed across the codebase. BindDialog and InviteSmsPage are being moved to the new names in the same sweep, so this panel is one of the remaining callers.

The mapping follows what the neighbouring classes use. Inflating becomes activity.getViewAt and attaching becomes activity.addView. Detaching on close becomes activity.bindView, which is what InviteSmsPage uses in its onClose. The name is unclear for a removal, so I should check that it really detaches the view. Text access moves to ViewUtil.getTextById and setTextById, and phone checking moves to PhoneUtils.isValidPhone. For the option pickers, activity.createArraySelectView replaces getOptionDialog, with GameContext.PROVINCES and GameContext.getCities(id) as the data sources. Sex and age keep sexOptions and ageOptions. The search goes through GameContext.getInstance().showSearch(filter). The validation error goes to activity.setStringFlag with the same false argument. BindDialog also switches from showToast to setStringFlag, while here the province prompt goes through setStatusText. Those two message paths probably render differently, and that needs a look.

I could leave the old names as thin forwarding shims and not touch this panel. That would keep two vocabularies alive, and the other screens are already being moved directly. Following them keeps the code consistent. None of the panel's logic changes. The tags are still parsed with Byte.valueOf, the userid field still becomes 0 when blank, the phone is still accepted when valid or empty, and the ProvinceCallback wiring stays the same.

Some edge cases carry over and need checking against the new helpers. isValidPhone is evaluated before the text == null check, so it has to accept null without throwing, just as the old check had to. getTextById should return text in the same form as before, because a non-null value there feeds trim() on the userid path. The city picker still depends on the province tag. With tag 0 it must show the prompt and must not open an empty picker, and getCities has to accept the same byte id.

Beyond this file, the layout ids stay as they are. I still need to confirm that MapPanel's lifecycle hooks match what this class overrides. InviteSmsPage is moving from onPrepare and onRelease to onOpen and onClose, and this panel already uses onOpen and onClose. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin the behaviour down. After resetFilter, the text fields should read "" or "不限" and the sex, province and city tags should be 0. A malformed phone should produce "手机号码格式错误，请重写" and no search. A blank phone and a blank userid should give a filter with count 0, and that filter should reach showSearch. Clicking the city view with no province selected should show "请先选择省份". Opening and then closing the panel should leave the activity's content as it was.